The batch row binding for bill products, and the sale product and SKU row bindings next to it, still depend on the old helper classes: a click-dispatch listener, a text setter, a number formatter and a generic value callback. They also read fields under names that the binding base classes may no longer use. These rows should build against the project's current shared click, callback, text and formatting helpers and current field names. Each row must behave exactly as before: same texts, visibility, number formatting and click reports.

Today `BatchItemBinding4` implements `BindingClickListener.ClickHandler`. Its constructor builds five `BindingClickListener` instances with ids 1 to 5, and `onClick(int, View)` maps each id to a view id (`R.id.batchLL`, `deleteIV`, `addIV`, `skuTitleLL`, `skuNS`). It then calls `batchCallback.onItemClick` with that id and the current batch, but only when a callback is set. `executeBindings` copies `selected` and `batch` into locals. It formats the quantity through `NumberUtils.formatQuantity`, which gives `formatQuantity(0.0)` when the batch is null. It writes seven texts through `TextBindingAdapters.setText` under mask 24 and the visibilities under mask 17. The setters for batch, callback, selected and stockInfo assign the unprefixed fields.

The need is a dependency move. The project's shared code now offers `PositionClickListener` with its `OnItemClickListener` interface, `IndexedItemCallback` with `onIndexedItem`, `DecimalMath`, and the androidx `TextViewBindingAdapter`. The sale product and SKU bindings are moving to the same set, so this row has to follow. The base `ProductBatchBinding` probably now declares `mBatch`, `mBatchCallback`, `mSelected` and `mStockInfo`, and types the callback setter with `IndexedItemCallback<BatchBean>`. I still need to look at that class to confirm it, because the override of `setBatchCallback` has to match it exactly.

I could wrap the old classes in adapters so this file stays untouched, but that keeps two click and callback types alive. The sibling bindings already point at the new ones. A plain one-for-one swap is smaller and easier to review. The logic stays the same: the dirty-bit layout (1 selected, 2 callback, 8 batch, 16 listeners), the masks, the per-id switch, the null checks and the order of reads and writes are all unchanged. Only the called names and the field names move.

Some edge cases need care. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, so I should check whether `TextBindingAdapters.setText` did anything extra that callers relied on, such as handling null differently. The null-callback path must still do nothing. `onIndexedItem` has to take the same arguments in the same order, view id then item. `DecimalMath.formatQuantity` has to produce the same string for the same double, including 0.0. `setStockInfo` still sets no dirty bit and asks for no rebind, and `executeBindings` still never reads stockInfo. That is unchanged, and I am not reworking it here.

Other code has to change with this. Anything that calls `setBatchCallback` now has to pass an `IndexedItemCallback<BatchBean>` and implement `onIndexedItem`, so `BillSkuAdapter` and any other caller that used `ValueHolder` need a look. The sale product and SKU bindings get the same import and field swap. In the SKU binding, the `BillProductHelper` calls become `skuHasOrder` and `skuOrderQuantityText`, which must keep the same handling of a null sku. Once nothing references the old helper packages, they can go.

A test should pin down the behaviour. With a recording callback, clicking each of the five wired views should report `batchLL`, `deleteIV`, `addIV`, `skuTitleLL` and `skuNS` in turn, each with the current batch. With no callback set, a click should do nothing and not crash. Binding a null batch should put the `formatQuantity(0.0)` output in the quantity field. Binding a populated batch should fill the same views with batch no, customer, produce date and valid date as before. Toggling `setSelected` should change only the footer and scroll visibility.